The `ValueApplier` callback's method is called `apply2`. The trailing "2" means nothing, and it makes every fragment, activity, dialog and test that uses the callback harder to read. It should be renamed to a plain `apply`, keeping the same index-plus-value behaviour everywhere.

`ValueApplier` declares a single method, `apply2(int, String)`. In `CpuFragment`, the fragment implements it to handle values coming back from its dialogs. It also passes an anonymous `ValueApplier` as the "Go Pro" message dialog's positive button, which opens the Play Store. The same pattern appears in `IoFragment`, `PowerFragment`, `MiscFragment`, `ProfilesFragment`, `VoltageController` and the activities. The dialogs, such as `PresetDialog`, `InputSelectDialog` and `InputParamDialog`, call `valueListener.apply2`.

A straight rename is cleaner than keeping `apply2` as a deprecated default that forwards to the new name. Default interface methods may not be available at this project's language level, and two names would keep the confusion alive. Because this is an interface change, every override and every call site has to move at once, or the build breaks. Other files probably implement it too and need a look.

One edge case needs checking. `ProfilesFragment` calls `SharedPreferences.Editor.apply()` inside an anonymous `ValueApplier`. That call is qualified and takes no arguments, so it shouldn't resolve to the callback, but I'll confirm it. `NewDialogsTest` and `InputDialogsTest` record "index value" through the callback, and they should still pin that the dialogs pass the right index and value.